The lottery, core and Magic test helpers each carry their own copy of the same wait loop. Each copy runs the main looper in small steps until a condition holds, fails as "timed out" after a deadline, and sleeps briefly between steps. The copies have already drifted apart in step size, sleep, timeout and failure style. I want one shared wait behaviour, so the tests time out and step the clock the same way and a fix only has to be made once.

Today LotteryFixture.waitFor loops while done() is false. On each pass it asserts "timed out" against a wall-clock deadline (10 s by default), idles the main looper for 20 ms, and sleeps 2 ms. The core runUntil helper does the same with 50 ms steps, a 5 ms sleep and a 15 s default. Magic.waitFor uses a 10 s deadline, idles 20 ms and fails through check() rather than assertTrue. The logic is identical apart from those numbers and Magic's check(). TestBackend is already imported in this file, so I'll give it a runUntil that takes timeoutMs, a stepMs defaulting to 20, and done.

Each caller then becomes a one-line delegation that keeps its own defaults. Lottery keeps 10 s and 20 ms, core passes 50 ms and keeps 15 s, and Magic uses the 10 s, 20 ms defaults. In this file that lets me drop the Looper, assertTrue, shadowOf and Duration imports. One small change is that the sleep between steps becomes 5 ms instead of 2 ms for lottery. That only affects wall-clock pacing, not the simulated clock, though it leaves slightly fewer steps before a 10 s timeout. Magic's failure also changes from check() to an assertion error. The existing lottery tests passing unchanged is the main check, along with one case that still times out when done never holds.